The constructor of BottomSheetVisibilityWrapper takes parameters with meaningless names (modalBottomSheetState, z, i), so readers and IDE hints show nothing useful about what each argument is. Give them names that match the fields they fill, with no change in behavior.

Right now the constructor takes a ModalBottomSheetState named modalBottomSheetState, a boolean named z, a CoroutineScope named scope and an int named i. It copies them into the fields $sheetState, $show, $scope and $$changed. Only scope has a name that says what it is for. Anyone reading a call site, or the parameter hints an editor shows, has to look at the assignments to learn that z is the show flag and i is the changed bitmask. I plan to rename the parameters to sheetState, show, scope and changed so each one matches the field it fills.

I am keeping the field names as they are, even though the $ prefix is odd. Other code probably reads those fields, and renaming them would spread the edit well beyond this file. I can't tell from the constructor whether that is true, so it still needs a look. Parameter names are not part of the constructor's signature, so callers compile and run the same, and the order and types of the arguments stay the same. A test only has to confirm that a wrapper built with given values still exposes the same values in $sheetState, $show, $scope and $$changed.